JavaTypeAttributes and the erasure code that works with it import the Kotlin reflection descriptor types under short, meaningless aliases such as y0_2 and n0_2. That makes the signatures hard to read and hard to match against the TypeParameterDescriptor and SimpleType types they really are. The wanted outcome is that these types appear under their real names, with no change in behaviour.

Today JavaTypeAttributes imports TypeParameterDescriptor as y0_2 and SimpleType as n0_2. Those aliases then run through the constructor parameters visitedTypeParameters and defaultType, the overrides a(), c() and d(), and the Set element type. ErasedTypeComputation uses the same aliases for its typeParameter field and for its function type and invoke() return type. The aliases add nothing, since there is no name clash in these files. I'll drop the "as" clauses and write the real simple names in every place the alias appears.

I'm not renaming the ek classes like y_2, r1_2 or d1, or the override names a/b/c/d. Those come from other code and have to match what y_2 declares, so touching them here would reach well beyond this file. The copy logic in d(), which adds typeParameter to the existing set or builds a new one, stays the same. Both type aliases map to exactly one type each, so the compiled signatures shouldn't change at all. Because nothing changes at runtime, a successful compile is probably enough of a check. A quick erasure test that the default type and visited set still come through would confirm it. I still need to look at the other files that use the same aliases so they stay consistent.